In the mascot icon composables, click callbacks and the effect, draw and semantics lambdas are typed with short local interfaces whose meaning is unclear (u20, j30, f30). A caller cannot tell from a signature like showFaceCard, showStatusBadge or showTitledCard what kind of callback it expects, and an ordinary Kotlin lambda cannot be passed straight in. These callbacks should use the standard Kotlin function types, so the API reads clearly, accepts plain lambdas, and matches the screen code that works with these components.

Right now showFaceCard takes its onButtonClick as a u20, and showStatusBadge and showTitledCard take onClick the same way. Inside the bodies, remembered objects are cast to j30 before going to ra0.p: PressedStateEffect, keyed on interactionSource, and ConfettiEffect, keyed on Unit.INSTANCE. They are cast to f30 before going to kq1.b, as draw blocks, and to q61.a, as semantics blocks like LabelLambda(12) and ListenButtonSemantics. ListenClick is cast to u20 for kq1.p. From how they are used, u20 looks like a no-argument callback, f30 a one-argument one, and j30 a two-argument one. Nothing in the names says so, and that is the problem.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 in place of u20, f30 and j30 throughout this class. I'll import those three and leave the logic alone. The onButtonClick.getClass() and onClick.getClass() null checks stay where they are. The changed and dirty bit handling and the remember and cache pattern (L, then f0 on a miss) do not change either. Only the declared parameter types and the cast targets move. I could keep the local interfaces and give them clearer names, or wrap callers' lambdas in adapters. But renaming still leaves Kotlin callers unable to pass a lambda directly, and adapters would add a layer of allocation and indirection to every call. The standard interfaces are what a Kotlin lambda already is, so they are the natural target.

This cannot be done in this file alone. Each cast has to match what the receiving method accepts. So ra0.p, kq1.b, q61.a and kq1.p probably need their parameters retyped too, and I still need to look at each one. More importantly, every object that gets cast must really implement the matching Function interface. Otherwise the cast compiles but throws ClassCastException at runtime on the first composition. That means PressedStateEffect, ConfettiEffect, LabelLambda, ListenClick, ListenButtonSemantics and the draw objects given to kq1.b all have to move over. The restart classes are in the same position. FaceCardRestart and StatusBadgeRestart now implement Function2 and store their onClick as Function0, which keeps them in line with showFaceCard and showStatusBadge.

The neighbouring screen code has the same issue. LessonScreensKt's ActionCard, CardContainer, EmptyReviewState and LessonList take u20 or f30 callbacks. ActionCardRestart and ContentLambda implement j30 or TwoArgCallback and take u20 or SingleArgCallback callbacks. Those are moving to the Function types alongside this change, so callers that hand a callback from a screen into these composables keep type-checking without conversions.

There are a few edge cases. The Function types here are raw, just as the old interfaces were, so there is no generic check on argument types. A Function1 meant as a draw block and one meant as semantics look the same to the compiler. I have to keep each object going to the same call site it went to before. Also, where a Kotlin lambda was previously adapted into u20 at a call site, that adapter now becomes unnecessary, but removing it is a separate cleanup.

For verification, the project has to compile with every cast target and parameter type lined up. Then a test should compose showFaceCard, showStatusBadge and showTitledCard with plain Kotlin lambdas and fire a click, to confirm the callback is invoked. It should also check that the cached effect, draw and semantics objects pass through their casts without ClassCastException on first composition and again after a recomposition that goes through the restart classes.